ImageFragAdapter extends a support-library class that is only reachable through an unclear name, `android.support.v4.app.o`. That makes the adapter hard to read and fragile against support-library updates. It should extend the real, documented pager adapter class by its proper name.

Right now ImageFragAdapter, which pages one ImageFragment per FileBean, imports and extends `android.support.v4.app.o`. That single letter tells nobody what the base class is. It depends on whatever the library happens to call that symbol, so any other support library version could break the build. The class already uses FragmentManager, Fragment, Context and ViewGroup, which points to a fragment pager adapter that keeps state. So the fitting base is FragmentStatePagerAdapter, which suits a possibly long list of images better than FragmentPagerAdapter because it drops fragments that are off screen.

Switching the import and the extends clause should be enough here. I still need to check that the overridden methods (probably getItem, getCount, and maybe instantiateItem or destroyItem given the ViewGroup import) match FragmentStatePagerAdapter's signatures. The constructor's super call must pass a FragmentManager. Other files that refer to the `o` type probably need the same rename. A quick check is that the project compiles and the viewer still swipes through images.